ResolveImageUrlContinuation, the small callback dispatcher used by the home campaign blocks, is typed against interfaces with unclear names (h7.a_2, h7.p_2, h7.t_2, androidx.compose.runtime.k1_2, U6.d_2, U6.u). That makes it hard to read, and it no longer fits the code around it. Other callback classes in the app, such as RegionSelectorLambda and MemberAccountContent, are moving to the standard Kotlin function types and Compose State types. This class should use those same standard types so it works with those callers. Every dispatch kind must keep its current behaviour.

Right now the class stores a kind, a target, an argument and an int value, and its invoke() switches on kind. For most kinds it casts target to h7.p_2 and calls it with the argument and the value. The order differs by case: kinds 1, 2, 5 and 6 pass the value first, and the rest pass the object first. Kind 4 pulls prodId off a VideoProductVo and sends value plus one. Kind 7 casts argument to k1_2 and asks HomeScreenKt.readBooleanState. It calls HomeAnalytics.updateBlockState on the HomeBlockVo target only when that returns false. Kinds 13 and 14 return early on a null target. Everything else falls through to a six-argument call on h7.t_2. Every path returns U6.u.a.

The problem is that none of these type names say what they are. Going by how invoke() uses them, a_2 is a no-argument function, p_2 takes two arguments, t_2 takes six, k1_2 is a read-only state holder, and U6.u is the unit value. Callers elsewhere in the app are being moved to kotlin.jvm.functions.Function1, Function2 and Function3 and to Compose State and MutableState. A class that still implements a_2 and casts to p_2 would not line up with lambdas typed the new way. So I want to swap each name one for one: Function0 for the class itself, Function2 and Function6 at the call sites, State for the kind 7 cast, and Unit.INSTANCE for the return value. The four-argument constructor currently takes U6.d_2 and only stores it as the target. The closest honest type for that parameter is the base kotlin.Function, since the stored value can later be cast to either Function2 or Function6.

I am deliberately not splitting the kind switch into separate lambdas or subclasses, even though the code reads as if it wants that. Doing so would touch every construction site, and the goal here is the type surface, not the structure. Keeping the switch keeps the behaviour easy to compare case by case. The argument orders, the plus-one in kind 4, the null checks only in 13 and 14, and the default fall-through all stay exactly as they are.

The edge cases stay the same as before. Any unknown kind still reaches the Function6 call. That call passes the argument as a String, two values of "", String.valueOf(value), "recently" and false. Only kinds 13 and 14 guard against a null target, so the other kinds still cast and call without a check. Kind 7 still reads this.value rather than the local copy, and still passes 0xFC as the flags to updateBlockState. The comments inside invoke() still refer to k1_2, p_2 and t_2 by name, so they probably deserve a look too.

There is more to check outside this class. HomeScreenKt.readBooleanState has to accept a State after the change, so I need to confirm its parameter type. Every place that constructs this class must pass values that really are Function2 or Function6 instances, or invoke() will fail with a ClassCastException at runtime instead of at compile time. Anything that treats the instance as an a_2 also needs to expect a Function0 instead. The import cleanup also drops the old h7 and k1_2 imports.

A test should build the class for each kind with a recording Function2 and check the argument order and values. For kind 4 it should check that value 0 arrives as 1. For kind 7 it should check that updateBlockState is skipped when the state reads true. Kinds 13 and 14 with a null target should return Unit without throwing. The default kind should deliver "7" as the fourth argument when the value is 7. Every kind should return Unit.INSTANCE.